When someone edits an existing job alert and the dialog is recreated, for example after a screen rotation, saving afterwards does not update that alert. Also, when a save fails, the dialog gives the user no sign of it, because the failure is only logged. Saving an edited alert should work across recreation, and a failed save should tell the user so.

In onCreateDialog, the alert is read from the "alerta" argument, and alertaId is set from it, only inside the savedInstanceState == null branch. After a recreation that branch is skipped. alerta and alertaId then keep whatever the new fragment instance holds, which is probably null. saveAlerta passes alertaId on, so an edit made after a rotation is probably treated as a new alert rather than an update. The arguments survive recreation, so the simplest fix is to read them on every creation, before the savedInstanceState check. Persisting the id in onSaveInstanceState would also work, but it duplicates what the arguments already hold. The ternary still leaves alertaId unchanged when no alert argument is present, so a new alert keeps a null id. The rest of the restore logic (categories, zones) stays inside the branch.

For failures, onAlertaSaveFailed only logs. I will show a Toast with generic_action_error. The dialog is dismissed only on success, so it stays open and the user can retry. The comment on the save click should say this. A test should rotate with an existing alert open, save, and check that the alert is updated and not duplicated. Another test should force a save error and check that the toast appears and the dialog remains.